Several properties in the Tourneys model (Name, StartTime) and in the standings models use capitalised names only because they must match the JSON keys. Kotlin callers have to write awkward capitalised accessors. Give these fields idiomatic lower-camel names while still binding the same server keys.

Today Tourneys declares Name and StartTime with capitalised names. Gson binds fields by their exact property names, so the class comment warns that every name must match the source field. That forces the capitalised spelling onto every caller. I can keep the wire keys fixed and still rename the Kotlin properties by putting @SerializedName("Name") and @SerializedName("StartTime") on name and startTime. I don't want a custom FieldNamingPolicy like UPPER_CAMEL_CASE, because the Gson instance is probably shared. Per-field annotations keep the change local. The doc comment needs rewording to say a SerializedName can now supply the key.

Other fields such as GameID stay unannotated for now. Their own names must still match exactly. Every Kotlin caller that reads Name or StartTime needs updating, while getName/getStartTime from Java stay the same. I'll do the same renames across the standings models (BestStreaks, MostWins, TopRank and the others). A test should deserialize a sample tourney JSON and check that name and startTime are filled, not left null.